The function-object classes that route calls to view models and fragments by a mode or kind integer name their invoke parameters p1 and p2. These names say nothing about the arguments. Readable parameter names are wanted, with behaviour left exactly as it is, so that the mode-dependent casts are easier to follow.

In ValidateProductLambda, invoke takes p1 and p2. It switches on mode. Mode 0 casts them to Boolean and List<Nothing> for checkValidOrderProduct. Any other mode casts them the other way round for calcVisibleOrderProduct. Because the argument order flips by mode, numbered names make that comment harder to check against the calls. The casts themselves only work if the caller passes the right types. I'll rename the parameters to first and second. They are neutral, position-based names, which suits them, because no single meaning fits both branches. Names like flag or products would be wrong in one mode or the other. The casts, the dispatch and the suppression annotation all stay untouched.

The same rename goes through the sibling callbacks. Two-argument lambdas get first and second, and single-argument ones get value. Kdoc that mentions p1 is updated so it doesn't go stale. A named-argument call site that uses p1 would break, so call sites probably need a look. Existing tests should still pass, with both modes dispatching the same as before.